The transition definition class the engine uses has been reshaped, and its old accessors such as getTranDefID, getProcDefID and getStartActDefID are gone. The transition definition context, which is built from one, no longer compiles. Both of its constructors need to copy from the current accessors. The context's own fields and their meaning must stay the same, so code that reads them keeps working.

Both constructors of TranDefinitionContext copy tranDefID, procDefID, tranDefName, startActDefID and endActDefID through the old getters, then copy condition, description and type. The last three getters are unchanged, and only the first five calls break. I want to keep the context's field names, because they are its public, serializable shape. So I only switch where each value comes from. I could put compatibility getters back on TransitionDefinition, but the other callers are already moving to the new accessors, and that would leave two vocabularies in use.

The new names are unclear, so I map them the way other callers already use them. TransitionPassedEvent takes getUid() as the transition name. It also looks up activity names through getProcessId() and getFromActivityId() for the two ends. I follow that: getDefinitionId into tranDefID, getTransitionId into procDefID, getUid into tranDefName, getProcessId into startActDefID and getFromActivityId into endActDefID. Both constructors must use the identical mapping. The import of TransitionDefinition probably also needs a look. A test should build a definition with a distinct value in every accessor and check that each context field receives its value. It should also check that the one-argument form leaves subDefId at 0.